When applying a balance adjustment to a photo, a failed operation (one that produces no usable bitmap) is still recorded in the edit history, and the screen is never told the apply finished. History should only hold actions that actually took effect, and the user should see the failure handled.

Right now the background apply calls action.apply on gpuImage.getBitmapSrc() and then adds the action to activity.getHistory() unconditionally. Only afterwards does it check whether newBitmap is non-null and not recycled. If the result is null or recycled, the action is already in history, so undo/redo would replay a step that never changed the image. Also in that case nothing posts back to the main thread, so onApplayFinished never runs and the UI is likely left stuck in its busy state.

I'll move the addAction call inside the success branch so history is only recorded once we have a valid bitmap. For the failure branch I'll post an ErrorFinishRunnable to the main looper, which probably matches how the OutOfMemoryError catch ends things, though I should check that it resets the UI. A test should confirm that a null or recycled result adds nothing to history and still ends the busy state.